In GameCanvas, the parameter of drawMessageBox is named barOffset, but it shifts the message box vertically and has nothing to do with the bar renderer. The misleading name makes the layout math harder to follow, so the parameter and its comment should describe the box offset accurately.

drawMessageBox takes an int that it adds to the fixed bottom edge of 53 when it computes boxTop as 53 minus boxH plus the offset. The box therefore keeps its bottom at 53 plus the offset and grows upward as lines are added. The parameter is called barOffset, which suggests a link to BarRenderer, whose setGraphics call sits just above this method. In this method it only moves the message box. Renaming it to boxOffset says what it does. I rename it rather than add a comment, because a comment would leave the misleading identifier in every expression that uses it.

The explanatory comment that names the parameter has to change with it, so that it reads "53 + boxOffset". Because the change is a local rename, call sites are not affected, and the opening animation driven by bannerProgress behaves the same. No new test is needed. An existing rendering check should still place a two-line, 14 px box with boxTop at 25 when the offset is zero.